The code that reads and writes level entries in the settings file still refers to monitor entries by an older type name. The monitor's lookup methods (getEntries, findEntity, lookup) are being moved over to a renamed entry type, together with related renames in the report writers and the summary writer. This file needs to follow along so the project compiles again. The saved and loaded settings must not change.

In this file, each Kind's monitor is walked through getEntries when level name/title pairs are written out, both in the printf format and in the CSV wire format. applyRecordEntry fetches a single entry with findEntity and then calls setName and setTitle on it. Further down, a method fetches an entry by table.lookup using the label from a LabelValue. Every one of these places declares its local variable as Item. The monitor's entry type is being renamed to Entity, and in the summary code the old Entity is becoming Group. That means the Item declarations here probably no longer match what getEntries, findEntity and lookup return, so the file stops compiling.

I only want to change the declared type to Entity at these four places and leave the logic alone. That keeps the labeled break on encoding, the null checks, and the rule that empty names and titles are skipped all exactly as they are now. I could use var or a wider supertype instead, but spelling out the real type matches the style of the rest of the file. I still need to confirm that Entity has getName, getTitle, setName and setTitle, because the report writers are moving from getTitle to getLabel on a different type. A good test would write a settings file and read it back in both formats, then check that the level names and titles come back unchanged for every Kind.